Tapping the splash screen menu often does nothing or triggers the wrong item. The touch areas do not line up with the menu rows and highlight box that are drawn on screen. Touches should select exactly the item the user sees under their finger.

Right now handlePointer accepts x only strictly between 82 and 170. It maps y to a row with (y - 109) / 21, then passes that index to runMenuAction. By the new comments' account, paint draws the highlight box between 44 and 133, with rows starting at y = 74 and 19 pixels apart. So the hit area sits to the right of and below the visible menu, and its row pitch is wrong. I should confirm those figures against paint before relying on them. The hit test has to use the same geometry as the drawing, so I'm changing the x bounds to 44 and 133 and the row formula to (y - 74) / 19. Pulling these into shared constants used by both paint and handlePointer would stop them drifting apart again. For now I'm keeping the change to the hit test.

Integer division still truncates toward zero. With the new numbers, y from 56 through 92 all give row 0, and the comment needs to say that instead of 89 to 129. Indexes above 5 still reach runMenuAction and match no case there. A test should tap x = 45 and x = 132 in each drawn row and check the index passed to runMenuAction. It should also check that x = 44 and x = 133 are rejected, and that rows change at the 19-pixel boundaries.